The AlviRo back-of-pass screen and several other Compose screens still style themselves with the old UefaTheme token names. Spacing uses names like small, large and extraLarge. Colours use groups like background.primary, content.primary and accent.link. Text styles use title, body and caption. The theme now uses a newer token vocabulary, and screens built on the old names fall out of step with it. Please move these screens onto the current spacing, corner, colour and typography tokens. Each element should keep the same role and visual intent, so every screen follows one design language.

Today the back-of-pass screen builds everything from the older token families. The outer Column pads its top with spacing.small and paints background.primary. The close button uses content.icon. The benefits card pads with spacing.large, clips with radius.large and fills with background.secondary. BenefitsSection sets titles in typography.title and body copy in typography.body, all in content.primary, and uses spacing.extraLarge under subtitles and validity rows. ClickableLink uses spacing.medium and accent.link. LabelValueRow and Separator use body, content.primary and spacing.small. None of this is wrong on its own terms, but it is keyed to a vocabulary the theme has moved away from.

The need is consistency with the current UefaTheme token set. Spacing is now sized with short t-shirt names: s, m, l, xl, and multiples such as xl2, xs2 and xs3. Corners live under roundCorners. Colours are grouped by purpose into elevation, neutral and brand. Typography names carry the size, line height and weight, for example s_150_System or l_130_SystemBold. The old names are probably on their way out of the theme, so I need to convert every usage rather than only the ones that look stale.

I'm mapping by role, not by appearance. Spacing maps one-to-one: small to s, medium to m, large to l, extraLarge to xl. Radius large becomes roundCorners.l. The screen background becomes elevation.background and the raised card becomes elevation.elevation01. Primary content text becomes neutral.text01 and the link colour becomes brand.link. Title maps to l_130_SystemBold and body to s_150_System. The other screens follow the same rules. Secondary text goes to neutral.text02, caption to xs_130_System, headline to xl_130_SystemBold, line.primary to neutral.ui03, xxLarge to xl2, xxSmall to xs2 and xxxSmall to xs3. Another option would be to keep the old names as aliases in the theme and leave call sites alone. That would keep two vocabularies alive and hide which screens are really migrated, so I'm changing the call sites directly.

There are a few judgement calls. The close button's icon colour has no dedicated neutral icon token in the new set that I'm relying on, so I'm using neutral.text01, the same foreground colour as primary text. That keeps the icon matching the text beside it. Older code used both radius and cornerRadius for corners, and both collapse into roundCorners. The Spacer logic in BenefitsSection must keep its exact behaviour. When validities.size is greater than 1, every row gets the xl height. Otherwise only the entry at lastIndex gets it, and any other row gets a plain Modifier. I'm only swapping the token inside those branches. The comment there still says extraLarge, which describes intent and stays accurate enough.

The same rename has to run through every screen that touches UefaTheme tokens. That includes ECOMatchComponent and ECOMatchSummary, EcSettingsYourMatchesComponent and EmptyMatchesState, and ECOLocationPermissionScreen, and probably more. Each needs the identical mapping so the same role never gets two different tokens. Hardcoded values such as the 0.dp horizontal padding on ClickableLink stay as they are.

For verification, compilation catches any leftover old name once the theme stops exposing it. The real risk is a wrong mapping that still compiles, such as secondary text landing on text01. A screenshot or preview test of the back-of-pass screen should pin that down. It should cover a benefit with a single validity and one with several, to confirm the xl spacing rules. It should also check the card's rounded corner and elevated fill against the page background, and that the conditions link renders in the brand link colour.